Data-update notifications are dispatched with bare integers for both category and event: 20 and 31 here, 11, 9, 10 and 36 elsewhere. A reader can't tell which screen or event a call means. The calls should name what they mean, and senders and listeners should stay in agreement.

Today, after a successful photoline source switch, RideOnPhotolineMediator calls onRetry() to reload the options and then notifyDataUpdate(20, 31). Judging by the listeners, 20 is the photoline category and 31 the source-change event. A listener routes that pair to a full photoline refresh. Nothing at the call site says so. Because listeners switch on the same literals, a typo or a renumbering on one side would quietly break the routing without any compile error.

I'll use the shared named constants, PHOTOLINE and SOURCE_CHANGE from the event config class, so sender and receivers refer to one definition. Listeners have to use constants for their switch cases, so those must be compile-time constants with the same values as today. I'm not adding an enum for that reason: the API takes plain ints, and listener code expects them. The other mediators that send or listen for these numbers need the same conversion. A test should confirm that a source switch still triggers the photoline refresh in the listening fragment.